The plugin registry is being consolidated so that callers reach each service through one agreed field instead of a spread of aliases like `Plugins.ui`, `Plugins.games` and `Plugins.http`. This complaint dialog still uses those older names for preloading the input-method game, showing toasts, loading indicators and messages, and posting the complaint form, so it stops building once the aliases go away. It needs to move to the consolidated accessors, `Plugins.gameLauncher`, `Plugins.cloudService` and `Plugins.httpService`. The user-visible behaviour of the debug toggle and the complaint submission must not change.

Today this complaint world calls into the plugin registry through several separate handles. `Plugins.games.preload(imeGame, null)` warms up the input-method game. `Plugins.ui` serves the debug toast, `showLoading`, `hideLoading` and `showMessage`. `Plugins.http.postForm` sends the form to the `/ding/v2.0/complaint/create` endpoint under `Environment2.biUrl`. The registry is probably being reorganised across the project: the other complaint world, the parental and payment dialogs and `RadWorld` move from names such as `ui`, `toast`, `dialog`, `navigator` and `launcher` to `cloudService`, `gameLauncher` and `httpService`. This file has to follow or it will no longer compile.

I am renaming the receivers only. The method names, arguments and callback bodies stay as they are. `preload` keeps its null callback, and the debug branch still shows the ON/OFF toast. Both `onError` and `onResponse` still re-enable `confirmButton`, hide the loading indicator and show their message, and the success path still calls `game.dismiss()`. The other complaint world uses `showToast` for its result messages, but I keep `showMessage` here so the feedback looks the same to the user. I also leave the validation path alone, including the phone-number check that returns early.

Two things still need a look. First, the new service types must actually expose `showToast`, `showLoading`, `hideLoading`, `showMessage`, `preload` and `postForm` with the same signatures. Second, any remaining file that uses the old aliases must be updated before they are removed. A test should confirm three things: the debug password flips the unlock flag and shows the toast; a valid submission shows loading and then hides it on both success and error; and the button is re-enabled, with the dialog dismissed only on success.